The callback that handles a hammer purchase casts `parent.view` to `HammerContract.HammerView` every time it calls the view on success, on the error codes, and on finish. The presenter's view should already carry that type, so these calls work without casts. This keeps the code readable and lets the compiler catch a wrong view type.

Right now `HammerPurchaseCallback` reaches into its parent presenter and calls three view methods. It calls `onPurchaseSuccess` after tracking the click event, `showRechargeDialog` when the error code is 100, and `onCompleted` in `onFinish`. Each call wraps `this.parent.view` in an explicit `(HammerContract.HammerView)` cast. That suggests the presenter's `view` field is declared as some broader type. The casts are noise, and they move a type mistake from compile time to a runtime `ClassCastException`. I want the presenter's view field, probably through a generic base presenter parameterized by the view type, to already be a `HammerContract.HammerView`, so the callback can call the methods directly.

The callback's behaviour stays the same. The same methods fire under the same conditions, and code 700 still only shows a toast. The real work is outside this class. I have to change how `HammerPresenter` declares or inherits `view`. Then I need to check other callbacks or callers that cast the same field and drop their casts too. The compile itself is the main check. A test could confirm that a code-100 failure still calls `showRechargeDialog` on the view and that `onFinish` still calls `onCompleted`.